ChatListPresenter, in the chat.search package, and the sibling chat presenters build their contact-loading pipelines and EventBus registration through short, unclear method names such as rx.b_2.u, .R, .x, .B(cq.a.c()), .h and .N, and EventBus.b().g/m/p. Nobody can tell from these calls which step runs where, and the code cannot be checked against the documented RxJava 1 and EventBus APIs. I want these presenters to use the libraries' public, readable calls, without changing behaviour. Work should still run on the chat scheduler, results should still reach the view on the main thread, and subscriptions should still be tracked.

Right now ChatListPresenter loads stranger data and general contacts through two near-identical Rx chains. Each chain starts from rx.b_2.u(""), calls .R(ChatIMScheduler.INSTANCE), then maps with a Func1, calls .B(cq.a.c()), and runs an Action1 through .h. It ends with .N(new DefaultSubscriber<>("")), which returns the Subscription that goes to ContactManager.bindSubscription and trackSubscription. The Chinese comments spell out the intent: step 1 converts Conversation to IMChatCommonEntity in the background, step 2 switches to the main thread, and step 3 calls the view setter there. Registration goes through EventBus.b().g(this) as a guard, then .m(this) to register or .p(this) to unregister.

The trouble is that none of these names say what they do. Reviewers have to guess from the comments and from the argument types, and the code does not line up with the APIs that the rest of the project and the RxJava 1 docs use. The mapping I'm confident of is the one the comments and types support. The entry point that wraps "" is Observable.just. R with a scheduler is subscribeOn. x with a Func1 is map. B with a scheduler is observeOn, and cq.a.c() is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). h with an Action1 before the terminal call is doOnNext. N with a Subscriber returns a Subscription, so it is subscribe. On the EventBus side, b() is getDefault(), g is isRegistered, m is register and p is unregister. The existing comment about repeated registration being harmless matches the isRegistered guard.

I'm swapping the names in place rather than restructuring the chains, for example by moving the view call from doOnNext into a dedicated subscriber. DefaultSubscriber is already the terminal sink, and the work that runs on the main thread should stay exactly where it is. Rewriting the flow would mix a readability fix with behaviour changes, and could disturb how the PatchProxy guards and the two-place subscription tracking behave. I need to add imports for rx.Observable and rx.android.schedulers.AndroidSchedulers. The Func1, Action1 and Subscription imports stay.

On edge cases, order matters. subscribeOn keeps the conversion on ChatIMScheduler wherever it sits in the chain, but observeOn has to sit between map and doOnNext so that view.setStrangerDatas and onItemRangeChanged still run on the main thread. The null-view checks and PatchProxy early returns inside the callbacks stay untouched. The register path must keep the negated isRegistered check, and unregister must keep the positive one, so that calling either twice stays harmless.

The sibling presenters in the same package use the identical pattern and need the same treatment. ChatQuickListPresenter does, including its doubled subscribeOn, which I'll leave as is rather than quietly change. ChatFriendListPresenter does too, where the SchedulerProvider and BackgroundScheduler imports move to AndroidSchedulers and app.schedulers.BackgroundScheduler. So does ChatStrangerPresenter, which uses ChatIMScheduler.IO. Other callers of these unclear names probably exist elsewhere and still need a search. The old entry points will likely stop resolving once everything moves, so any straggler would fail to compile.

A test should pin down three things. The map function runs off the main thread on the chat scheduler. The view setter is invoked on the main thread with the mapped list. The returned Subscription is passed to both ContactManager and the presenter's own tracking, so that unregister or a Flag event cancels it. For EventBus, registering twice should leave exactly one registration, and unregistering an unregistered presenter should be a no-op.